The settings export and in-app import flows pass bare numbers (1 and 2) as activity request codes. The activity that receives the results checks for the same literals separately. The codes should be named and shared, so launcher and handler cannot drift apart and readers can tell which flow a code means.

Right now, Share starts the export chooser with request code 2 and the settings-file picker with request code 1. MxActivity.onActivityResult compares requestCode against those same literals. Code 1 is treated as a picked settings file and passed to handleIntent. Code 2 goes to saveToDownloads. The link between the two classes exists only in the matching literals and in comments that spell out "request code 1/2". If one side is renumbered, results are silently routed to the wrong handler, or to none.

I'll use two named constants on Common, sMxBellSettingsInAppImport and sMxBellSettingsWriteToDownloads, in both the launch calls and the result checks. I'll also remove the numbers from the comments in MxActivity. Common probably needs these fields added, and they should stay distinct non-negative ints, since startActivityForResult only delivers a result for a requestCode of 0 or more. While I'm there, I'll swap the Integer.MIN_VALUE in onPause for AudioManager.USE_DEFAULT_STREAM_TYPE, another magic value that needs a comment to explain it. A test should confirm that each flow's result reaches its own handler.